The view binding classes resolve their child views through several separate homegrown ViewFinder helpers that live in different packages (views, viewutils, util, bindingutils). These helpers also use different method names and take arguments in a different order than usual. Some bindings also reference R$id and R$layout instead of R. The lookups should go through one standard AndroidX helper so the bindings are consistent and easier to maintain.

Right now DialogListNewBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById(id, rootView) for layout, line, outView, recyclerView and tvCancel. Its sibling bindings do the same job through ViewFinder classes in other packages, with method names findChildViewById, findView or findChildView. Having four near-identical helpers is fragile. Each one needs its own maintenance, and it is unclear whether they all behave the same way. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which the binding library is meant to use. I'll switch the import to androidx.viewbinding.ViewBindings and swap the argument order at every call site, so the root view comes first and the id second.

Everything else in bind stays put. The lookup order is unchanged, the casts are unchanged, the early break out of missingId on the first null is unchanged, and so is the FrameLayout cast of rootView. A view with the right id but the wrong type will still throw ClassCastException rather than take the null path.

Across the other bindings I also replace R$id and R$layout with R.id and R.layout. Once all call sites are moved, the old ViewFinder classes are probably unused, but that still needs a check. The project also needs the viewbinding artifact on its classpath.

A test should inflate dialog_list_new and confirm that every field is bound. A second test should remove one child and check that the error still names the first missing id.